The home screen is out of step with the code around it. Its response streams are typed as possibly holding null events, which observers do not expect. Storing loaded content updates the refresh flag but leaves the "empty" flag alone, so the state can still report empty after data arrives. The screen should build against the current APIs and drop the empty state once content is loaded.

Today `homePageResponse` and `searchCitiesResponse` are declared as `LiveData<Event<Status<…>>?>`, although each one just switch-maps onto `homeRepository.getAparts` or `homeRepository.searchCities`. The nullable wrapper probably does not match what the repository returns, and it makes observers cope with a null that never means anything. I am dropping the `?` so the declared type states the contract directly. In `setContent`, the copy of `_uiState` sets `isRefreshing = false`. What it should clear is `isEmpty`, because otherwise a screen that received content can still report itself as empty. I am setting `isEmpty = false` and updating the comment to match. I still need to check what now ends the pull-to-refresh state, since `setContent` will no longer do it.

The callers change with this. `HomeFragment` now passes `popularCities`, `searchPresets`, `citiesAround` and `cityGroups` by those names instead of the old mismatched aliases, which also lets me delete the warning comment about the crossed mapping. The item holders are built with `group`, `apartClick`, `queryClick`, `moreListener` and `presetListener`. Click handlers read `item.getData()`. `HomeGroupFragment`'s `goToFeed` now takes a non-null `Center` and the new navigation arguments, and its `when` gets an `else` branch. A test should pin down that after `setContent` the state has `isEmpty` false and that null lists are stored as empty lists.